When a profile migration endpoint rejects bad input with IllegalArgumentApiException, the client does not get a clear 400 response carrying the reason. These validation failures should come back as Bad Request with a JSON body holding the exception's message. That way callers can tell bad input apart from server faults and fix their request.

Today the controller advice for this package only registers property editors for GlobalId and ItemId through an InitBinder. Nothing in it handles IllegalArgumentApiException, so when ProfileImportController throws it for an unexpected attribute value type, the exception probably falls through to Spring's default handling. That likely gives a generic error status without the message. I will add an exception handler to the same advice. It is already scoped to this package, per its own comment, so the mapping stays limited to these controllers and does not need repeating in each one. The handler returns 400 with an ErrorResponse built from the exception message. I still need to check that ErrorResponse has a constructor that takes a single string.

There is one edge case in the import controller. A null list element fails the instanceof checks and then calls getClass() on null, which throws NullPointerException and bypasses the new handler. I will guard that branch so null gets reported in the message instead. Tests should cover two cases. First, an invalid attribute value gives status 400 with the message in the body. Second, a null list element also gives 400, not 500.